In the credits screen, the labels for the web address and its drop shadow have variable names built from a person's name plus a "2" suffix. The names have nothing to do with what the labels show, so the code is hard to read. Give them names that describe what they are. Nothing on screen should change.

In CreditsLayer the code builds two CCLabels with the text "www.cardmaker.example" in markerfeltnormal.ttf at size 20. One is recoloured black and placed 3 points down-left, at (237, 67) against (240, 70), to act as a shadow. The white one is added at z 2 and the shadow at z 1. The variables are named frantisekCoufalik2 and frantisekCoufalik2Shadow. It is unclear why, and the names hide the fact that this is the web address. I'll rename them to webAddress and webAddressShadow, in the style of the Shadow suffix used for other labels in the project.

This is a rename only. The text, font, size, colour, positions and z-order all stay the same. The names are local to this method, so nothing outside needs to change. No test is really needed. A build that compiles, and a credits screen that looks identical with the shadow still behind the text, are enough to confirm it.